In AppInfoAdapter.getView the names hide what the values are. The row index is called `i`. The item count returned by getCount() is stored in a variable called `width`, which suggests a pixel dimension. Anyone choosing the row background (single, first, last, middle) has to work out what these mean. The names should be clear, and behaviour must stay exactly the same.

getView takes the row index as `i`. It uses `i` to pick `apps[i]`, then compares it with 0 and with `width - 1` to choose one of the `backgrounds[POS_*]` drawables. `width` is just `getCount()`, so the name is misleading. It reads like a layout measurement, and the last-row check looks like a geometry calculation when it is really "is this the final item." I will rename the parameter to `position`, which is what BaseAdapter's contract calls it, and the local to `count`. Nothing else changes.

This is purely a rename inside the method. The conditions and the order of checks stay the same: count == 1, then position == 0, then position == count - 1, else middle. Callers see no change, because the parameter name is not part of the override signature. I need to replace every use of `i` and `width` in the method so that none is left behind. No new test is needed; existing behaviour for single, first, last and middle rows should pass unchanged.